The bookstore photo update screen calls the photo picker through single-letter builder methods and uses an upload endpoint name that does not match the renamed API service. It should use the picker's descriptive builder calls and the service's current photo-saving method, so it compiles alongside the other screens.

Right now BookStoreUpdateActivity opens the picker with PhotoPicker.a().a(1).b(true).a(true).c(false).a(BookStoreUpdateActivity.this, 233). I can't tell from those names what each flag means, and the picker has probably moved to a readable builder API, because the sibling screens now call builder(), setPhotoCount, setShowCamera, setShowGif, setPreviewEnabled and start. I'll match their argument order: one photo, camera shown, GIFs shown, preview off, request code 233, which onActivityResult still matches. The upload call uses uploadBookStorePhoto on createHttpService(). The service interface is probably being renamed in step with uploadBookCover becoming appendBookCover elsewhere, so it becomes saveBookStorePhoto. I still need to confirm that method exists with the same List<MultipartBody.Part> parameter and the DeviceReportEntity return type.

The callback and the spinner dismissal stay as they are. Building the project is the main check. A quick manual test should confirm the picker still opens with the camera tile, GIF support, no preview, and a single selection, and that the upload still reaches onResponse.